Several Robolectric test classes repeat the same two-line check that a failed request closed the progress dialog and showed the "网络连接失败" toast, along with their own drag and touch helpers. Some tests even borrow helpers from SosTest. The failure check and the gestures should live in one shared place so tests read the same way and stay in sync.

Today HomeTest's failure test asserts by hand that ShadowDialog.getLatestDialog() is not showing and that the latest toast reads "网络连接失败". HealthTest, HQTest and SupervisionTest do the same, and some of them call ShadowToast.reset() beforehand. BehaviorTest has its own private assertToldOfFailure and touch helpers, and HQTest and SupervisionTest reach into SosTest for drag and loadMore. I want to move the failure check and a drag gesture into AppTestCase so every subclass gets them.

The shared assertion should reset ShadowToast after checking. That way a later check in the same test cannot pass on a leftover toast, and the manual resets in the loops can go. Once the shared helper exists, HomeTest no longer needs its assertFalse, ShadowDialog or ShadowToast imports. The test still uses assertEquals elsewhere, so that import stays. What should stay pinned is that the dialog is dismissed and the failure toast appears. After that, the test goes on to check that an answer arriving after the home view is gone gets dropped.